The time picker dialog keeps its result listener in a shared, class-wide slot. When a screen opens more than one picker, or opens a new one while another is alive, setting a listener on one dialog silently replaces it for every other dialog. Results from the positive and "unlimited" buttons can then reach the wrong caller, and the listener stays referenced after the dialog is closed. Each dialog should report only to the listener set on it, and that listener should go away with the dialog.

Right now `mListener` is a static field on `TimePickerDialog`. The positive-button callback and the unlimited-choice callback both read it when the button is clicked. The comment on `setOnResultListener` admits the problem: setting the listener on one dialog replaces it for every dialog instance, and it stays referenced after the dialog closes. So two pickers on the same screen end up sharing whichever listener was set last. The static holder also probably keeps an activity or fragment alive through a captured listener.

I am going to make `mListener` an instance field. The awkward part is that the button callbacks are anonymous classes created while the dialog is being built, and they don't hold the final instance in a convenient way. However, both `onClick` methods receive the `MaterialDialog` that was clicked. I can cast that to `TimePickerDialog` and read its `mListener` at click time. This keeps the current behaviour where a listener set after `newInstance` still gets the result, which the existing comment relies on.

The cast assumes these callbacks are only ever wired to a `TimePickerDialog`. That holds if the builder produces this subclass, and it still needs a look at how the dialog is constructed. I'll read the listener into a local once per click. The two independent `instanceof` checks stay as they are, so `DateOfSonarLunarView` still reports once. The comments change to match.

A test should open two dialogs with different listeners, click positive on each, and confirm each listener gets only its own result. It should also confirm that a listener set after creation is still called, and that a null listener is a no-op.